On the contact picker, a favorite added by typing a new number is reported as "LastConfiguredNumber". A favorite picked from the recent-numbers list is reported as "NewNumber". The two tracking labels are swapped, so analytics on how people choose favorites are wrong. Each path should report its own label.

In SelectContactActivity there are two paths that call confirmAddFavorite with a tracking label. When the typed text in searchEditText passes ContactsHelper.isValidPhoneLength, the code builds a PhoneContact from that text and tags it "LastConfiguredNumber". The ContactLvi entries built for the recent items tag their choice "NewNumber". That is backwards: a freshly typed number is the new one, and a recent entry is the previously configured one. The label probably travels back to FavoritePlanActivity, which sends "selected_number_tracking_label" to AnalyticsTracker.favoriteSelected, so these events are misattributed today.

The fix is to swap the two string literals and leave the flow alone. I should check that no other caller or dashboard relies on the current values. A test should confirm that typing a valid number yields "NewNumber" and that tapping a recent item yields "LastConfiguredNumber" in the result the picker returns.